The PIN screen tests start UserPinActivity straight from a hand-built intent that names the PIN category itself. That passes even if the settings screen is wired wrongly, picks the wrong category, or opens nothing. The tests should open the PIN screen the way a user does, through Settings, for both setting a PIN and changing it.

Today the test calls menu.startActivity with UserPinActivity.getStartIntent and PinCategory.INITIAL. For the change step it opens a new intent with PinCategory.CHANGE directly. So the choice of category, and whether Settings launches the activity at all, is never checked. SettingsFragment now launches the PIN screen itself, via startActivityForResult with whatever category showUserPinEvent carries. AppRule gains tapSettingsItem, which opens the drawer's Settings and clicks the row titled with a given string. I'll drive both steps through app.tapSettingsItem(menu, R.string.settings_pin) and then pick up the launched intent with app.nextStarted. The units test moves to the same path.

The important edge is the second tap. After "1234" is stored, the same settings item has to launch in change mode. The wrong-old-PIN dialog and the new "5678" are only reachable if the view model passes CHANGE. The first launch still asserts edit_pin_old is GONE, which pins down the initial category. This only works if the rv_settings row for settings_pin exists and is idle-findable after returning from the first activity. That probably still needs a look.